The profile address list no longer compiles. It still extends an approval adapter from the old adapters package and overrides its bind and create methods with the old base view holder type. It needs to follow the shared adapter the other list adapters now use, so the address screen keeps showing addresses.

AddressAdapter extends ApprovalAdapter from the adapters package. It types its onCreateViewHolder return and its onBindViewHolder parameter as recycler.BaseViewHolder. The sibling adapters, DocumentAdapter, ExpenseAdapter, FilesAdapter and ProfileItemAdapter, now extend ln.ApprovalAdapter, used without type arguments, and their overrides take and return RecyclerView.ViewHolder. With those signatures, the @Override on AddressAdapter's methods would probably no longer line up with the base class. So I am switching the import to ln.ApprovalAdapter, dropping the BaseViewHolder import, and changing both signatures to RecyclerView.ViewHolder.

The method bodies can stay as they are. onBindViewHolder already casts the holder to AddressViewHolder and casts getItem's result to Address, so the raw base type does not affect them. I still need to check that AddressViewHolder is a RecyclerView.ViewHolder under the new base, and that the constructor's diff callbacks still exist under their current names, because other adapters had theirs renamed. A test should bind an Address at a position and confirm that an AddressViewHolder is created and filled.